The view binding classes in the mine and common modules refer to layout and view ids through `R$layout` and `R$id` imports. Those are nested-class binary names, and Java source cannot import them that way. These bindings therefore don't resolve against the module's generated resource class. They should use the normal resource references so the modules compile and the bindings find their layouts and views.

Right now `FragmentRepairDetailBinding` imports `com.ralsadex.uss.mine.R$id` and `R$layout`. `inflate` passes `R$layout.fragment_repair_detail` to the inflater. `bind` assigns `R$id.rvRepairInfo` and `R$id.titleBar` to `id` before each `k_2.n` lookup. The `$` form is how nested classes look in bytecode, but in source the generated resource class is `R` with nested `layout` and `id` classes. These references probably don't compile as written.

The fix is to import `com.ralsadex.uss.mine.R` once and write `R.layout.fragment_repair_detail`, `R.id.rvRepairInfo` and `R.id.titleBar`. I considered importing `R.id` and `R.layout` as nested classes. I'm not doing that, because qualifying through `R` is the usual style and it keeps the pattern identical to the sibling bindings in the same package and in `com.ralsadex.common`, which need the same edit. Each module must import its own package's `R`, since ids like `titleBar` exist in both modules. The control flow stays the same: same lookups, same order, same `missingId` break. A test should inflate the layout and check that `bind` returns non-null `rvRepairInfo` and `titleBar`. A module build confirms that every `R$` reference is gone.